When someone enters a wrong PIN eleven or more times, the app clears the PIN data and the stored identity. The message key and the saved messages stay behind. The wipe should remove those too, so nothing from before survives and the next PIN starts fresh.

Today the Hilt component builds `LockViewModel` from three singletons: the app lock repository, the identity repository and the message key manager. On the failed-attempt path, the view model can reach PIN data and identity. It can drop the key from memory, but it cannot forget the wrapped copies of the key. It also has no way to reach the messages at all.

I am giving `LockViewModel` a `SecureMessageUseCase`. It calls `deleteAllMessages()` after `msgKeyManager.wipe()`. I am using the existing use case rather than wiring in the DAO or repository, because the other view models in this component already receive use cases.

That choice has knock-on changes:
- `LockViewModel_Factory` takes a fourth provider.
- The component's case 6 must pass `singletonCImpl.secureMessageUseCase()` as the fourth argument, matching the constructor order.
- That is a method call rather than a `.get()` on a provider, so it probably builds a fresh, unscoped use case each time. That looks harmless, but it is worth a check.

A test should pin down three things:
- The eleventh wrong PIN leaves no messages and no key.
- The next PIN setup creates a new key.
- Fewer than eleven failures delete nothing.

The test should keep the key holder and the messages across view model instances, the way a process does. That also checks that a view model starting in the `Locked` state drops any key still held in memory.